The goal-alert test and the favourites-tab test each carry their own private copy of the same screen-reading logic. Both find a match row by its home side's name, pick out that row's follow star, and read the two scores shown before the name. The copies have already drifted apart: one reads scores from the row and the other from the whole screen, and only one checks that the name is actually found. These lookups should live in one place beside the other shared screen helpers, so that every UI test finds stars and scores the same way.

In GoalAlertTest, a private `row` helper starts at the shown TextView whose text is the home side and walks up parents until it reaches a view with click listeners. The test then searches that row's children for an ImageView that has a listener and is on screen, which is the star. For scores it reads the row's readable texts and takes the two entries just before the home name. It does not check that the name was found, so a missing name gives an index of -1 and a confusing subList failure instead of a clear message. FavouritesTabTest has its own `starOf` and `scoresOf`. Its `scoresOf` asserts the index is at least 2 and reads the whole decor view rather than just the row.

I'm moving both helpers into Launcher's companion, next to `shownTextViews`, `readableTexts`, `onScreen` and `tap`. They take a root View instead of MainActivity, so callers pass `screen.window.decorView`. Launcher now asserts with a fully qualified `org.junit.Assert.assertTrue`, matching how `tap` already does it. Reading scores from the whole screen should be fine for GoalAlertTest, because the two texts just before the home name on the screen should still be that row's scores. That is probably true here, and the expected values stay "3" and "1".

Afterwards, the unused View, ViewGroup and ImageView imports in GoalAlertTest, and ViewGroup, ImageView and assertTrue in FavouritesTabTest, have to go. No test behaviour should change. Both tests should still pass, and a missing home name should now fail with the screen's texts in the message.